The contract names in the mine package no longer match the screens they serve. The mine tab's view and presenter contract is being moved under the SettingContract name, and the old settings-screen contract is being renamed. MinePresenter still implements the old MineContract, so it falls out of step. The mine tab should build and inject its presenter against the reassigned contract, with no change in behaviour.

Right now MinePresenter implements MineContract.Presenter, holds a MineContract.View, and its @Inject constructor takes a Context and a MineContract.View. SettingContract is being redefined for the mine tab. Its View extends MineDetailContract.View and declares showLoggedIn, showLoggedOut, showChangePurse, showBankCardCount, showAvatar, showNickname and showUserAvatar. Its Presenter is a bare Lifecycle with no logout. The logout-oriented contract moves to BackDoorContract, which SettingFragment and MineLoginPresenter now use. So I switch MinePresenter's implemented interface, its view field and its constructor parameter to SettingContract. Only the types change. Context handling and the CompositeDisposable setup stay as they are.

Other places have to follow. These are MinePresenterFactory's provider and newInstance signatures, the mineApiProvider type in DaggerHomeActivityComponent, and MineFragment's base type and setPresenter. Whatever module provides the view probably needs the same change, and I still need to check it. I also need to confirm that every view method MinePresenter calls in start() exists on the new SettingContract.View. A build that resolves the Dagger graph pins this down. Beyond that, a check that start() still picks logged-in or logged-out display by login state.